When a VIP order page is closed while its request is still running, the late reply still reaches the UI handler. It then updates prices and shows the server message on a page that no longer exists. Any message that arrives after the page is destroyed should be ignored, with no view updates and no messages shown.

Today onDestroy clears the listener, calls handler.removeCallbacksAndMessages(null) and sets vipOrders to null. That only drops messages already in the queue. The request thread can still post afterwards. In the request path, when msg.what is 200 and vipOrders is null, the reply is not parsed, but msg.what stays 200 and the message still goes to the handler. The handler then runs its switch, for example updatePrice in case 1, against a destroyed activity.

The simplest fix is to return early in handleMessage when isDestroyed() is true, so every message type is covered in one place and I don't need per-case null checks. I'll fix the comments in onDestroy and at the null check so they say the handler drops these messages. The VIP activity has the same handler, so it gets the same guard. A test should destroy the activity, then deliver a message with what 200 or 1, and assert that updatePrice does not run and no message is shown.